Every reply event class, such as CloudDeviceEvent, DemoDeviceList, GroupList and the others, declares its own copy of the command, the result code and the failure message. Each also has the same getters and setters and builds its failed answer by hand. This copying is tedious and easy to get out of step. The events should share one definition of these reply fields, while keeping their public accessors and error() factories as they are.

Right now CloudDeviceEvent holds private cmd, resultCode and errMsg fields next to its list of CloudDeviceBean. It has plain getters and setters for all three. Its static error(cmd, resultCode, errMsg) makes a new instance and fills in each field directly. DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList and AlarmDeviceList repeat this word for word, and only their payload differs. I'll move the three fields and their accessors into a common base class in the event package and have each event extend it.

I'd rather not put one error helper in the base class that returns the base type. Callers use the concrete class, so they would need casts. Instead the base class gets a generic protected failed(T event, …) that fills in the fields and returns the same subtype. Each error() then becomes a single line that passes a new instance of its own class. The fields become protected, and the getCmd/getResultCode/getErrMsg and setter signatures stay the same, so callers shouldn't notice. Serialization or reflection that reads declared fields on the subclass might behave differently, and that needs a look. A test should confirm that error() returns the concrete type with all three values set and that the payload stays null.